The chat message screen's list binding types its nested `titleBar` field as a title-bar binding, but the included view is really the loading-progress layout. Code that hides the progress after each list update therefore reaches for the wrong views. The binding should describe the progress include, so its progress bar can be hidden correctly.

Right now `RefreshListBinding7` declares `titleBar` as a `TitleBarBinding`, both in the field and in the constructor parameter. Its doc comment describes it only as a nested binding object reached through its own fields. `ChatMessageFragment.afterListUpdate` uses that field to set `titleBar.secondaryProgress` to GONE. The include this field stands for is the loading progress, not a title bar, so the declared type doesn't match the layout. The fragment ends up addressing a view that the progress layout probably doesn't have.

I'll change the field and constructor type to `ProgressBinding`, import it from the `binding` package, and update the comment to say it is the loading progress's nested binding. I'm keeping the field name `titleBar` even though it is now misleading. Renaming it would touch every caller and the layout id, and I want this fix to stay small. In the fragment, the call becomes `titleBar.progressBar.visibility = View.GONE`. Whatever builds this binding, probably a `bind` or `inflate` method, still needs a look so it passes a `ProgressBinding`. A test should check that after a list update the progress bar is GONE.